The image-size helper class in app.support is named AdSize2, which is misleading. It resolves image URLs for notifications, thumbnails, logos and galleries, and has nothing to do with ads. Rename it to describe its purpose and update every caller, without changing any behavior.

The helper maps named sizes such as square94, logo50 and notification, plus bestFit(width, height), to a resolveUrl that picks an image variant. Its name, AdSize2, suggests ad slots and a second version of something, so readers have to open it to learn what it does. In NotificationDialog it only resolves the notification image URL from imageUri. I'm renaming the class to ImageSize. A type alias or a deprecated subclass left behind would keep the confusing name around, so I'm doing a plain rename instead.

The class file moves, and its declaration, the static fields and the constructors all take the new name. Each importer changes too: this dialog, VMLinkPanel, AlertData, CollectableUtil, VMMoreListView and VMSeasonView. VMSeasonView also declares a local of that type. Anything still importing app.support.AdSize2 will fail to compile, so I'll search the project for leftover references, including reflection or ProGuard rules. Nothing should behave differently. A test could confirm that the getters resolve the same URLs as before.